This dispatcher class no longer builds against the rest of the player, networking and UI code. Most of its cases name wrapper types and methods that are not what the surrounding classes now declare. AnalyticsHub, PeriodQueueTracker and SourceEventListener speak media3 types (Format, Player, Timeline, MediaSource.MediaPeriodId, MediaLoadData) and Guava's ImmutableList, and the fragments are plain AndroidX fragments. I want the class to compile against those real APIs and to keep the same behaviour in every case, so that the app builds again. Playback analytics, product syncing and image picking depend on this class.

Each case in run() is one small callback selected by type, and it casts first, second and third to whatever it needs. Today many of those casts and calls target types that nothing around them uses any more. The analytics cases build a ListenerEventTime and cast to FormatWrapper and ReuseEvaluation. The source-event cases use PeriodId and MediaLoadInfo. Case 13 works with ListSource, PeriodList, FrozenList and PlayerApi. Case 10 uses TaskCompletion and IntentHandler. The fragment cases call getHostActivity, isAttached and requireHostActivity. AnalyticsHub already returns AnalyticsListener.EventTime from newEventTime and holds a Player. SourceEventListener takes MediaSource.MediaPeriodId and MediaLoadData. PeriodQueueTracker keeps an ImmutableList queue and a Timeline.Period. So the fix is to make each case speak those types directly and not add adapters.

I prefer the direct approach to keeping thin wrapper classes, because the wrappers would only convert between equivalent objects. They would also give the file two names for the same thing. For the fragments, getActivity, isAdded and requireActivity are the standard AndroidX calls, and the null-activity and attached guards keep exactly the same meaning. Case 10 becomes TaskCompletionSource and EnhancedIntentService.handleIntent, with the finally block still calling setResult(null) even when handling throws. In case 13 I build the list with ImmutableList.Builder.build(). I also read the timeline through player.getCurrentTimeline() rather than casting the Player to PlayerController, so the tracker works with any Player.

A few cases change in ways that are more than renaming. Case 2 reads sortMode from a static field. It should come from the activity instance passed in first, which is probably where the field lives now; I still need to check CategoryProductsActivity. Case 4 reaches through call.transmitter to learn whether the call is canceled. ApiCall, which FeedResultCallback's MessageSink methods already take, should answer isCanceled() itself. Case 22 relies on helper wrappers for the sync group and the draw transaction. I can instead construct a SurfaceSyncGroup with a name and call applyTransactionOnDraw with a new SurfaceControl.Transaction on the AttachedSurfaceControl.

Some edge cases must survive. A canceled call still reports IOException("Canceled") even when a response is present. In case 13 an empty period list still leaves playingPeriod and readingPeriod untouched. currentPeriod is still computed only when it is null, and updateTimelines runs afterwards. In case 22 a missing root surface control still means nothing runs, including the runnable. Case 24 still picks FileTask or FragmentTask only when an activity is present. The public constructor for type 12 has to take Format too, so its callers need to change.

The remaining renames need a check elsewhere. ExportCallback becomes ObjectHolder, RecordType.PRODUCT becomes SyncEntity.PRODUCT, ResourceLifecycle's load becomes initializeAsync, and case 21's stamp becomes ExecutableTask. For each of these, the other side has to declare exactly that name and signature. That includes SyncQueue.pendingRecordIds, ListenerEntry.format, the BitmapConsumer.onBitmap signature and the ComponentFactory constructor with Format and DecoderReuseEvaluation.

Beyond a clean compile, tests should pin down several behaviours. Case 4 reports failure for a canceled call. Case 10 completes the task even when handleIntent throws. Case 13 with an empty builder keeps the old playing and reading periods, and it does not overwrite an existing currentPeriod. The two analytics cases each put an event time into AnalyticsHub.eventTimes under their flags, 1009 and 1017. The fragment cases post nothing once the fragment is detached.